Several setup and registration screens pick between a "legal guardian" and a "patient" variant, both for analytics labels and for some on-screen behaviour. The session flag they consult today does not seem to track whether the user is acting on behalf of a patient; the session's linked status does. As a result, guardians can be tracked and shown content as if they were patients. Every screen that makes this choice, including setup step three, should decide guardian versus patient from the linked status, so that analytics and wording stay correct and consistent.

In this setup step three fragment, the guardian-or-patient decision is made in four places: the screen-name builder, trackNextClick, trackSkipClick, and the one-time page view sent on activity creation. Each builds a local isLegalGuardian from a null-guarded chain on ViewState.getInstance().getAppSession() that ends in isLegalGuardian(). That boolean chooses between "setup (legal guardian) > form step #3" and "setup (patient) > form step #3", and between the "rinvoq - setup (...)" labels. If ViewState or the session is null, the result is false and the patient labels are used.

The cause is which session property the chain ends on, not the branching around it. So at every site I swap the final call to isLinked() and keep the null guards, the local variable name and all label strings as they are. I could pull the four copies into one private helper, like the static isLegalGuardian() helper in DiagnosticValuesAdapter. I am not doing that here, to keep the change narrow and each call site easy to compare with its siblings. The same swap applies elsewhere: CreatePinFragment, FingerprintSetupFragment, both diagnostic adapters, the AssessmentFragment "have you" to "has your child" rewrite, and the layout choice that reads SessionAccess.getSessionSettings(). I still need to search the project for any remaining isLegalGuardian() callers. Any missed caller would label that screen differently from the rest of the flow.

A test should pin down three cases. A linked session yields the guardian screen name and the guardian action labels for next, skip and the page view. An unlinked session yields the patient labels. A null ViewState or null session falls back to patient without throwing. It is also worth asserting that the next and skip payloads differ only in their action label.